Each weather broadcast handled by WeatherReceiver starts a background thread that never ends, because its looper keeps waiting after the update is done. Threads pile up with every broadcast and waste resources. The thread should do its work, handle anything already queued, and then finish.

In WeatherReceiver, the Runnable calls Looper.prepare() so that code creating a Handler on this thread does not throw. It then fetches the default city through WeatherRepository.getDefaultCity and may call context.sendBroadcast. It ends with Looper.loop(), which blocks until the looper is quit. Nothing ever quits it, so every thread started this way stays alive for good.

I want to keep prepare() and loop(), because work done during the update may post messages to this looper that still have to run. So I will call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit, still delivers messages that are already due and drops only future delayed ones. loop() then handles those messages and returns, and the thread ends. The risk is any caller that depends on a delayed message or a callback arriving later on this thread; that would now be dropped, so those callers still need a look. I also need to update the comment so it describes the new behaviour. A test should check that the thread terminates after the broadcast and that a message posted without delay is still handled.